The file manager's user list passes item actions (import, send over Bluetooth, remove) up to its host, but the parameter names in that callback contract describe the wrong things. For example, the last long value is called a user id, when what arrives there is a date. Anyone implementing the host side is likely to misread the values. The names at this level should match what the file list actually sends: a file name, a user id, and a date.

The users adapter wraps the files adapter. Its manageFile handler implements filemanager_filesAdapter.dataItemHandler and forwards each call unchanged to its own callback. The inner interface now names its parameters file_name, user_id, size, body_part and date. The outer callback still uses older names. For remove, these are _id, record_file and title, even though the first argument is a position. For import and Bluetooth, the second String is called title, the third String is called date, and the final long is called userId. Because the forwarding is positional, the values arrive in the right slots, so there is no runtime bug here. The problem is that the labels say the third slot holds a date and the long holds a user id, which is the reverse of what the inner adapter sends.

The fix is to rename the parameters in the callback interface and in manageFile to position, file_name, user_id, size, bodyPart and date. This keeps the argument order and every type the same. I won't reorder or retype the arguments to fit the old names, because that would break the inner contract and every caller that builds these arguments. Renaming parameters is source-compatible for implementors. Still, the host class that implements this callback probably needs a look, in case it reads the third String as a date or the long as a user id. A test could fire each handler method with known values and assert that the host receives the file name, the user id and the date in the matching slots.